The test helper for tapping a list row only accepts a ListView. The grid screens (album, netdisk, apps) therefore cannot use it and still fire item clicks through the Robolectric shadow, without scrolling the row into view. Every list-like view should be tappable the same way, so the tests act like a real user.

Today `row` and `tapRow` in `Ui` take a `ListView`. `row` calls `setSelection`, idles the main looper for 20 ms, and picks the child at the position minus `getFirstVisiblePosition`. `tapRow` then calls `performItemClick` with that real child view and `getItemIdAtPosition`. Nothing in that sequence is specific to ListView. `setSelection`, `getChildAt`, `getFirstVisiblePosition`, `performItemClick` and `getItemIdAtPosition` all exist on `AbsListView`, so widening the parameter type is enough. That lets a `GridView` be passed without overloads or casts; an `ExpandableListView`, being a `ListView`, can already be passed. I prefer this to adding a separate grid helper, which would duplicate the same body.

Callers elsewhere can then drop `shadowOf(grid).performItemClick` and the bare `performItemClick(null, …)` in favour of `Ui.tapRow`, so the click handlers get a real row view. One thing needs a look: on an expandable list, the flat position after `expandGroup` must still match what the handler expects. The tests should pin down that tapping a grid cell reaches the same handler as before, for example the picked album path or the netdisk result.